The reminders page cannot use the schedule view model. It reads the loading state, the reminder lines, the dictionaries to pick from, and the selected dictionary under its own names, and the view model does not offer any of them. The page should be able to read and write those values directly, so it always agrees with the schedule screen.

ScheduleViewModel already keeps everything the reminders page needs. openState is the loading state. timeItemsFlow wraps timeItemsState with the reminder lines, namedItemsFlow wraps the dictionary list, and pendingId is a MutableState that starts at -1L. The page just looks for them under other names. I will add public final fields that point at these same objects: loadState points to openState, notifications to timeItemsFlow, wordLists to namedItemsFlow, and both selectedListId and dictionaryId to pendingId. I prefer plain references over new states because there is then nothing to keep in sync and no second source of truth. The catch is that selectedListId, dictionaryId and pendingId are one state, so writing any of them changes all three. That fits here, since the dictionary the reminders draw from is the pending one. I also change the OpenState reference to OpenState.INSTANCE, which is probably what the singleton is called now; I still need to check that.

The fields have to be assigned after openState, the flows and pendingId exist in the constructor, or they would capture null. A test should check that each new field is the same object as its source. It should also check that setting dictionaryId shows up through pendingId and selectedListId, and that loadState begins as the open state.